The web screens stop compiling once the project moves to a newer Android SDK, because the WebView AppCache settings they call no longer exist there. Both screens should build, still load their pages normally, and always show the container that holds the web view.

Right now `setupWebview` turns on AppCache with `setAppCacheEnabled(true)` and points it at `APP_CACHE_DIRNAME` with `setAppCachePath`. Those `WebSettings` methods are deprecated, and recent SDKs remove them, so the build fails. Modern WebView ignores AppCache anyway, so dropping both calls should not change runtime behaviour. I could call them through reflection or guard them by API level, but that only keeps dead configuration alive. The other settings stay as they are: file access, JavaScript, wide viewport, geolocation, mixed content and the user agent. `NormalWebActivity` needs the same removal inside its `startCache` branch, where the `LOAD_CACHE_ELSE_NETWORK` cache mode still applies. After that, `APP_CACHE_DIRNAME` may be unused here, which I still need to check.

Both activities inflate the shared `activity_normal_web` layout. I make `mFrameLayout` visible right after `ButterKnife.bind` and before `setupWebview`. That way the container shows even if the layout's default visibility is not visible, which I still need to confirm. A test should open the screen through both the plain `loadUrl` path and the post-data path, and check that the page renders inside a visible frame.